The retailer fragment's layout is being renamed with a prefix, in line with how other retailer-related layouts are grouped. The fragment still refers to the binding class generated from the old layout name, so the build breaks. The fragment needs to use the renamed layout's binding so the project compiles again and the layout naming stays consistent.

RetailerFragments holds its view binding in a field named retailerBinding. The field's type is FragmentRetailerBinding, and the class imports that type from com.selrerel.abt.databinding. Data binding names that class after the layout file. Once the layout is renamed with a "pretailer_" prefix, the generated class becomes PretailerFragmentRetailerBinding and the old one is no longer produced. The import and the field type both have to switch to the new name. The field name can stay as it is, so nothing that reads or writes retailerBinding needs to change.

I also need to check the inflate call in onCreateView. It probably goes through DataBindingUtil with an R.layout reference, and that reference has to point at the renamed layout too. I should search the rest of the project for other uses of the old binding class or the old layout id, for example an include tag or another fragment.

There isn't much to unit-test here. The check is that the project compiles and that the retailer screen still inflates and responds to clicks through its View.OnClickListener.